The crawler class is hard to read because its names are cryptic or misleading. Constructor parameters are called `x` and `ex`. The page URL passed through the link callbacks is just `u`. A boolean that holds the crawler's paused flag is named `verbose`, and the doc comment on the link-queueing helper says links are queued when the state is "not verbose". One dump method declares a local named `todo`, which shadows the queue field. I want names that say what each value is and a doc comment that matches the real pause condition, with crawling behaviour left exactly as it is.

The class works, but its naming makes it easy to misread. In `queueIfAllowed`, the code reads `UrlFileCommand.crawlerState`, stores `state.paused` in a local called `verbose`, and queues links only when that flag is false. The doc comment above the method repeats the mistake and says links are queued when the state is "not verbose". Anyone reading the comment or the variable would think a logging setting controls crawling, when it is really the pause flag. The same method also reads `UrlExpandCrawlerThread.urlSession` into a local `adm` that is never used. That is noise, and it hints at a dependency the code does not have.

The parameter names carry no meaning either. The five-argument constructor takes `int x` and `Vector ex`. `x` becomes `maxDepth`, and `ex` becomes the `excluded` list that `isExcluded` checks. I will call them `depthLimit` and `excludedPrefixes`, and rename `ex` the same way in the four-argument constructor, including its null check. The `URL u` that runs through `onOpen`, `onLoad`, `onError`, `onClose`, `queueIfAllowed`, `processLink` and `queueLink` is the page the link was found on. It is used to resolve relative links, stored in each new `ResourceEntry`, and passed to `describe` when a broken link is reported. I will name it `page`. In the method that opens `currentUrl` and hands it to `HtmlParser`, the local `u` is simply the URL being fetched, so there it becomes `url`.

There are smaller cleanups too. In `dumpTodo`, the loop body declares `ResourceEntry todo`, which shadows the `todo` field. The loop header calls `todo.elements()` before that declaration, so it still reaches the field, but it reads badly. `dumpPending` uses `pen`, `dumpDone` uses `done_thisUrlStr`, and `addTodo` uses `c` and `penf`. I will use `entry`, `doneUrl` and `pendingEntry`, and update the comment in `addTodo` that mentions `c` by name. I will not change the printed strings such as "++ In done.thisUrlStr = ", because someone may be reading or matching that output.

I considered wider changes. `thisUrlStr` is itself an awkward name, the null check in the four-argument constructor is redundant since both branches end up assigning the value, and the nested `if` around `maxDepth` is clumsy. I will leave all of those alone. Keeping this pass to renames and the one dead local makes it easy to check that behaviour is unchanged, and the public method signatures change only in parameter names, which Java callers do not depend on.

The one point to check is dropping `adm`. Reading a static field can trigger class initialisation of `UrlExpandCrawlerThread` the first time it happens. That class is probably already loaded, because `adminInfo` is an instance of it whenever this branch runs. Still, I want a quick look at its static initialiser to confirm that nothing relies on this read. The other edge cases stay the same: a URL with no "://" is still treated as relative and processed, and URLs with a protocol still go through `isAllowedProtocol`.

No other code changes along with this. Tests should pin down the behaviour, not the names. When the crawler state is paused, `onLoad` and the other callbacks must queue nothing. When it is not paused, a relative link to an html page is queued with `hops` one higher than its context, and a `mailto` link is not queued. The five-argument constructor must still set `maxDepth` from its integer argument, so pages deeper than that return null. `addTodo` must still ignore an entry whose name is already pending.